The survey proxy's question-editing methods have misleading names. One called "for edit" actually inserts a new question. One "at position" actually changes a question's type. A "read-only" one also inserts. Callers and tests read wrongly as a result. The methods should be named for what they do, so the test setup and action code say what really happens.

Right now SurveyProxy.getQuestionForEdit(number) checks that the survey isn't read-only and has no respondents, takes the lock, and then calls survey.insertQuestion. getQuestionAtPosition(position, evalPos) runs the same guards and then calls survey.changeQuestionType. getQuestionReadOnly(number) skips the guards entirely and still inserts. Those names hide the side effects. In the test report setup, a call to getQuestionForEdit whose return value is thrown away looks pointless, but it is the step that creates the question. The parameter name evalPos hides that it is a question type code. I am renaming the methods after the underlying survey calls: insertQuestion, changeQuestionType with a questionType parameter, and insertQuestionRaw for the unguarded one. I am not adding wrapper aliases, because the old names would keep misleading people.

Behaviour stays exactly the same, including the guards and the type codes 2, 3 and 4. Every caller has to change together. That means QuestionAction and its comments, and the integration tests: ReportIT, ExportIT, PublicPagesIT, PluginsIT and SurveyTakingIT. Any remaining callers probably still need a search. The existing tests, which insert a question and in most cases then change its type before filling it in, should keep passing without any other edits.